The primitive heater's mixin code carries redundant casts: an explicit cast to Block in the basin heat-level check and a boolean cast in the fan-processing check. These add noise and an unneeded import. Tidy the code so it reads cleanly without changing how the heater behaves.

In the basin mixin's getHeatLevelOf hook, the heater check casts ModBlocks.PRIMITIVE_HEATER.get() to Block before passing it to state.is. When lit it returns KINDLED, otherwise it takes the else branch. The cast is probably unnecessary, since the registry object likely already yields a Block type that state.is accepts directly. The cast is also the only reason the file imports net.minecraft.world.level.block.Block, so dropping the cast lets me drop that import. The fan-processing mixin has the same kind of clutter: it pulls LIT into a local with a (boolean) cast and then returns that local. Passing state.getValue(PrimitiveHeaterBlock.LIT) straight to cir.setReturnValue does the same thing.

Behaviour should not change. I still need to confirm that PRIMITIVE_HEATER's declared type resolves the right state.is overload without the cast, because a wrong overload or an ambiguity would break compilation rather than anything at runtime. A quick check should confirm that a lit heater under a basin still reports KINDLED and that fan processing still follows LIT.